The group task detail editor's member lookup, queryGroupMembers, starts an async request that is never tracked by the presenter. If the screen closes before the query finishes, the subscription keeps running and may call back into a dead view. It should be cleaned up with the presenter like its other requests.

Right now queryGroupMembers calls GroupRepository.getInstance().queryGroupMemberListByIds(groupId, memberIds), composes it with RxSchedulers.io_main(), and subscribes an ApiSubscriber built with mContext. Nothing keeps the returned subscription. The base contract presenter probably offers addSubscribe, which collects subscriptions and clears them when the presenter detaches. This call skips it. A late _onNext or error can then reach mContext or the view after the user leaves, which risks a leak or a crash.

The smallest fix is to wrap the whole subscribe chain in addSubscribe(...) and close the extra parenthesis after the subscriber. The callbacks stay as they are. I would rather follow the presenter's existing pattern than unsubscribe by hand or keep a field. I still need to check that addSubscribe accepts the type subscribe returns here. A test should pin down that detaching the presenter mid-query unsubscribes it and that the view gets no callback afterwards.